In CourseFragment, several names no longer describe what they hold. The two tab views are called chatTabView1 and chatTabView2, but they are the course tab and the timetable tab, and there is no chat here. The getTabIndicator parameter txtId is a ready string, not a resource id. Readers of showNoticeDot and the event handler comments have to work out which tab is meant. The same kind of misleading naming shows up in other screens too. I want these names to say what they are, with no change to behaviour, so the next person editing these tabs does not misread them.

Today CourseFragment builds two tab indicators in initWidget. A local chatTabView1 holds the course tab, and the field chatTabView2 holds the timetable tab. The field is kept because showNoticeDot looks up R.id.notice_dot inside it. The "chat" prefix looks copied from some other tab setup. Together with the 1/2 suffix, it hides the fact that the dot sits on the timetable tab. getTabIndicator takes a String named txtId and passes it to setText. The name suggests a resource id, and that could lead someone to pass an int and call a different overload.

My plan is a pure rename. The field becomes timetableTabView, the local becomes courseTabView, and the parameter becomes txt. The @param tag and the comment on onEventMainThread, which mentions chatTabView2 by name, change with them. I considered dropping the field and finding the second tab through tabbar when the dot is needed. That would mean depending on LibraryTabbar internals I haven't checked, and it would change behaviour. The current field is fine. Only its name is wrong. I also keep teacherCourseTimeTableFragment as is, because it is already descriptive.

There are edge cases to check. showNoticeDot still depends on initWidget having run first. The rename keeps that ordering, and the handler comment still states it. chatTabView2 is probably package-private, since it has no modifier, so I need to search the project for other references before renaming it. Anything in the same package that touches it must be updated, or the build breaks. The comment above the field, about showNoticeDot finding the dot in the second tab, still holds as written.

The same cleanup fits the other places I'm touching. In CouponActivity, resId really holds count text, and getDate really fetches data. In AvocationGridAdapter, a local uses a capitalized name. In CommonDialogUtil, curTime holds a flag. The LeDongRequestCallback overrides use mismatched parameter names, and I'm aligning them on isLocal, code and result. These renames don't affect callers. There are no meaningful new tests to add, because behaviour doesn't change. What I'd verify is that the project compiles, and that by hand the notice dot still toggles on the timetable tab and both tabs show the right titles and backgrounds.